The profile screen's code uses local variable names that say nothing, or the wrong thing, about what they hold. The Home fragment that is shown when the dialog's "إغلاق" button is pressed is stored in a variable called shipfragment. The parsed user profile object is called jsonObjectx. Anyone reading or changing this code has to work out what these names refer to. Both variables should carry names that match their contents, so the fragment is easier to follow and maintain. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

Two local names in ProfileFragment mislead the reader. In the negative-button handler of the dialog, a HomeFragment is created, placed into R.id.frameLayout, and the transaction is committed. That variable is named shipfragment, which suggests some other screen. In the response handling, when the JSON has "user_data", that nested text is parsed again into a JSONObject named jsonObjectx. The code then reads full_name, image, cover, email, phone, birthdate and gender from it to fill the views and load both pictures with Picasso. These are all plain local variables, so renaming them changes no behaviour.

I'll rename them to homeFragment and user_data. The name user_data matches the JSON key it is parsed from, so the link between key and object is obvious. I'm leaving everything else alone on purpose. The double parse through getString could become getJSONObject, and the gender check repeats getString. Either change would alter behaviour or error handling, and this pass should be a pure rename. Gender values other than "male" and "female" still leave the field's text unchanged. Any missing key still throws JSONException, which is handled as before. The other adapters and activities are getting the same treatment, with product_model becoming notification and mTituloModel and obj_bk getting names that fit, so this fragment should match their style.

Every later read of jsonObjectx has to change together, including both gender comparisons, or the code won't compile. The compiler will catch any I miss. There is no logic to test here, so a build plus a manual look at the profile screen is enough. The fields should fill as before, and pressing the close button should still go to Home.